The phone-number callback field on SendMoneyPhoneNumEditTextView has a type named ResultCallback38. The name says nothing about what the callback is for, which makes the send-money phone input hard to read and wire up. The callback type should carry a name that describes its purpose as the phone number listener.

Right now the view imports app.ui.ResultCallback38 and declares its public phoneNumberListener field with that type. The comment above it already calls it the phone number listener, but the type name is opaque and numbered. So anyone implementing or assigning the callback has to go look it up to know what it means. I plan to rename the interface to PhoneNumberListener, keep it in app.ui, and retype the field to match. The field name phoneNumberListener stays as it is.

A rename is better than wrapping or aliasing the old type. Keeping ResultCallback38 around would leave two names for one contract. Because the field is public, other code probably assigns it or calls through it. Every implementer and every reference to ResultCallback38 across the project needs a look and an update in the same step. The interface's method signatures shouldn't change, so behaviour stays identical. A compile of the whole project is the main check, plus an existing flow that sets phoneNumberListener and receives a callback.